`carregarPerguntaExtra` takes a survey code but ignores it. It always returns every survey with extra questions for the client. A caller asking about one survey gets entries for all of them, and possibly extra questions from the wrong survey. When a specific survey is requested, only that survey's entry should come back. Passing 0 should keep the current behaviour of returning all of them.

Today the query in `carregarPerguntaExtra` filters only on `ptc.CodigoCliente`, plus the optional `IndicadorPesquisavelViaPedido` condition. It then groups by `ptc.CodigoPesquisa`, so the result is one row per survey that has `IndicadorExtra = 1` for the client. The `codigoPesquisa` parameter never reaches the SQL. That is the bug: a caller passing a specific survey gets the whole set and has to pick through it, or silently uses the first entry.

I'll bind the survey as a parameter, appending `AND ptc.CodigoPesquisa = ?` only when `codigoPesquisa != 0`, and keep 0 as the meaning of "all surveys". Existing callers probably pass 0 when they want everything, so this keeps them working. Placement matters. The clause has to come after the `CodigoCliente = ?` placeholder and before the GROUP BY. That keeps the placeholder order in line with the args array, which is client first, then survey. The indicator value is concatenated as a literal rather than bound, so it doesn't affect the argument count. The Javadoc needs updating to describe both modes.

A test should check that a nonzero code returns at most one entry, and only for that survey. It should check that 0 still returns every survey with extra questions. It should also check that a code with no extra questions returns an empty list.